The registration test opens the register screen directly with a hand-written intent, with the extras set by the test itself. It never checks that the login screen's register link and the account-type chooser start that screen correctly. Drive the test through the real navigation flow, so a broken link or chooser causes a failure.

Right now registrationCreatesAnAccountThatLogsIn builds RegisterActivity from a new Intent carrying "isseller" set to "0" and "register" set to "我是组团社(门市)". Those values are guessed by the test. If LoginActivity's tv_register click or Main_RegisterActivity's zutuoshe_ralative handler ever sends different extras, or starts nothing, the test still passes. I want it to start at LoginActivity, click tv_register, and build Main_RegisterActivity from shadowOf(login).getNextStartedActivity(). Then it clicks zutuoshe_ralative and builds RegisterActivity from the intent the chooser actually started.

I prefer this to asserting each intent's extras in a separate test. Chaining the real intents exercises the whole path and keeps the form-filling assertions unchanged. One edge case: getNextStartedActivity returns null if a click starts nothing, so a broken link will probably show up as a failure at that point rather than a clean assertion. The chooser and login layouts also need those view IDs, and that still needs a look in the other files.